The check that an itemised invoice's grand total is shown whole sits in the order-details tests, where it does not belong. It opens Home, walks the Invoices menu, picks the invoice type and builds the create-invoice form, all of which the invoice tests already do. It should live with the other create-invoice tests and reuse their flow, so that order-details tests cover only order details. Typing into a line item should also work one way everywhere, with the field focused on the form the way a user does it.

Right now the order-details test class carries `itemisedInvoiceShowsItsWholeTotal`. It opens Home for "A-31", taps the "invoices" menu row, clicks `panelOne`, starts `InvoiceType`, taps `lay_tax_charges`, and builds `CreateInvoice`. Then it types "Pot", "1155" and "3" into the first line, requests focus and calls `setCurrentFocus` on the form for each field, and asserts that `tv_grand_total` reads "₹3465.00" and is at least as wide as that text measures. None of this has to do with an order's items, totals or status. It only exists to check one invoice-form layout issue, and it pulls `Home`, `HomeTest`, `CreateInvoice`, `InvoiceType`, `EditText`, `waitFor` and `assertTrue` into a class that otherwise needs none of them.

The invoice test class already drives the same form and types "Cake", "250" and "2" into the first line. I think the cleanest fix is to put the width check there: after typing, read `tv_grand_total` and assert that its width is at least `getPaint().measureText("₹500.00")`. I could move the whole test over as a second method, but that would repeat the navigation that this class already does once. The existing flow reaches the same state, so one extra assertion is enough. I will only add the width check there and not repeat the exact-text comparison.

That class has two `type` helpers. One takes the form and calls `shadowOf(form).setCurrentFocus(field)`. The other takes only the `ListView` and just calls `requestFocus`. The width problem probably depends on how the form reacts while a field holds focus, so the line typing before the check should go through the form-aware helper. I will switch the three `type` calls to pass `form` and delete the `ListView`-only overload, leaving one way to type. The class then needs the static `assertTrue` import. In the order-details class, the imports that only the moved test used go away.

While I'm in the order-details class, its teardown guards `details.pause().stop().destroy()` with a null check. If every test there sets `details` before teardown runs, the guard only hides a setup failure, and calling it directly would show that failure as a null pointer. I still need to check that this holds for each test before I drop the guard. The status test also ends with a wait loop that drains the reply before the next test. That stays, and it now sits just before the `status` helper.

For what the test should pin: after a priced, quantified line is entered with real focus, the grand total view is at least as wide as the rendered "₹500.00", so the amount is not cut off. The order-details tests should still pass without the invoice dependencies, and the full invoice flow through the preview intent with its "URL" extra should behave as before.